The migrate-number screen does not build against the real AndroidX and RxJava 2 libraries. The activity extends a class named e_2 and calls action-bar methods with one-letter names such as s, w and u. It also loads resources through a.f.e.a_2 helpers and chains the number-refresh observable with single-letter calls g, d and a. None of these match the public library APIs. The screen should do exactly what it does today using the standard APIs: show a white title, show a white back arrow, and refresh the number list on the UI thread after a successful migration.

MigrateNumberActivity currently extends e_2, imported from androidx.appcompat.app. In onCreate it calls getSupportActionBar().s(true), then w(...) with an HTML-coloured title, then u(...) with a drawable. The drawable comes from a.f.e.a_2.f and is tinted with a colour from a.f.e.a_2.d. After a successful migration it builds the refresh-numbers observable and calls .g(d.a.p.a_2.a()).d(d.a.i.b.a_2.a()).a(SipService.numbersObserver), then finishes. The names are unclear and do not resolve against the published libraries. The sibling screens ConfigActivity, AboutAppActivity and ReservationDetailActivity use the same pattern and move to the real names at the same time, so I am applying one consistent mapping.

The mapping follows what each call does in context. The base class becomes AppCompatActivity. The boolean back-button flag becomes setDisplayHomeAsUpEnabled, the title call becomes setTitle, and the drawable call becomes setHomeAsUpIndicator. The drawable and colour helpers become ContextCompat.getDrawable and ContextCompat.getColor. On the Rx chain, the first scheduler call becomes subscribeOn(Schedulers.io()), the second becomes observeOn(AndroidSchedulers.mainThread()), and the terminal call becomes subscribe. This keeps the network work off the main thread and delivers results to the UI, matching how ReservationDetailActivity wires the same kind of call. I could rename only the imports and leave the odd method names, but those names would not compile against the public APIs, so the call sites have to change too.

Some behaviour stays the same and I leave it alone. setDisplayHomeAsUpEnabled is still guarded by the null check, but setTitle and setHomeAsUpIndicator still run on getSupportActionBar() without one. So the theme must still supply an action bar. The result of getDrawable is used without a null check, as before. finish() still runs right after subscribing, so the refresh completes after the screen closes and reaches SipService.numbersObserver. The refresh still uses credInfoVector.get(0)'s username and data.

Other files that use these names need the same treatment. The imports here need AppCompatActivity, ContextCompat, AndroidSchedulers and Schedulers. A test should open the screen and check three things: the title text, that the up indicator is set, and that a successful migration triggers one number refresh delivered on the main thread after the activity finishes.